The module domain-object attribute service is full of bare integers for attribute data types: 2 for string, 8 for domain object, 9 for company, 10 for department and 11 for person. They appear in the default for a new attribute, in the save and update switches that fix the referenced domain object, and in the import check. Nobody can tell what the numbers mean without the Chinese comments, and they can quietly drift from the shared data-type definitions. Replace them with the shared named data-type values. Behaviour must stay exactly the same. This matches the cleanup being done across the other module services.

Today the service works with raw integers. A new attribute gets data type 2 as its default string type. In both the plain save path and the update path, a switch on getDataType() maps 9, 10 and 11 to the domain object ids "company", "dept" and "person". The update path also writes that id into valueMap, because only the map is applied to the database entity. During import, a type name that resolves to 8 is treated as a domain-object reference, and the name itself becomes dataTypeDomainObjectId. Each of these meanings lives only in a comment.

The code already has an enum, ModuleDomainObjectAttr.DataType, with getDataType() and getDataTypeByName(), so I could use it. But switch case labels must be compile-time constants, and an enum accessor call is not one. That rules the enum out for the two switches, and I want the same vocabulary in all four places. So I use the int constants on IDomainObjectAttr.DataType: STRING, DOMAIN_OBJECT, COMPANY, ORG_NODE and PERSON. This matches the sibling services, which move to IModule, IPage, IPageElement and IDomainObjectTable constants. Those constants have to be static final ints, or the switches will not compile. The import line that sets the type through domainObject.getDataType() can stay as it is. The comment above the check still says "8", which is harmless.

Every constant has to equal the literal it replaces: STRING 2, DOMAIN_OBJECT 8, COMPANY 9, ORG_NODE 10, PERSON 11. If any is off, the switches silently stop assigning domain object ids, or import mislabels columns, and nothing fails to compile. I also need to check that this file imports IDomainObjectAttr, as the DAO file had to import IDomainObjectTable. If getDataType() returns a boxed Integer, the existing unboxing behaviour in the switch does not change.

A test should pin the unchanged behaviour. A new attribute should default to data type 2. Saving or updating with types 9, 10 and 11 should give "company", "dept" and "person", and the update should also put that id into valueMap when a map is passed. An import row whose type name resolves to the domain-object type should end up with the domain-object data type and its name as dataTypeDomainObjectId.